The load and expand paths of the playlist manager service both keep their result in a local named `retVal`. The name says nothing about what the value is. In the expand path this is worse, because the original `playlist` and the built result sit side by side, so it is easy to misread which one gets published, stored as `currentPlaylist`, or saved. I want those locals renamed to describe what they hold. Behaviour must stay exactly the same: the same broadcasts, extras, statuses and save calls. The point is only to make these branches easier to read and review.

In the load branch, the result of `loadPlaylist(filename, maxAgeMillisecs)` goes into `retVal`. The code checks for cancellation through `cancelRequested`, `playlistStore.isCancelled()` and `playlistBuilder.isCancelled()`. If the result is non-null, it is handed to `AudioService.onPlaylistLoaded`, assigned to `currentPlaylist`, and its `id` is put into the `ACTION_PLAYLIST_LOADED` broadcast as `EXTRA_PLAYLIST_ID`. In the expand branch, `retVal` starts as null and is filled from `builder.addTracks(...).build()`. On success it goes to `AudioService.onPlaylistExpanded`, becomes `currentPlaylist`, supplies the id for `ACTION_PLAYLIST_EXPANDED`, and is passed to `savePlaylist` when `saveAfterExpanding` is true. Nothing is broken. The issue is that one generic name is used for two different things.

The expand branch is the one that really needs a better name. A `playlist` variable is already in scope there: it is the input being expanded, and its `id`, `activityClassName`, `description` and `author` are read from it. So the result cannot simply be called `playlist`; that would clash with, or at least be confused with, the input. I'll call it `expandedPlaylist`. That makes it obvious at `currentPlaylist = ...`, in the broadcast extra, and in `savePlaylist(...)` that the expanded copy is the one being published and saved, not the original. In the load branch nothing else is probably named `playlist` in that block, so `playlist` reads naturally there. I'll confirm the compiler accepts it and that no enclosing scope already declares the name. I prefer two different names over one shared neutral name such as `result`, because each name should say what its branch produces.

The expand branch has a nested `if (expandedPlaylist != null)` inside an outer check of the same condition. That inner check is redundant, but removing it would reshape control flow in what should be a pure rename. I'll leave it for a separate cleanup, so that reviewers can check this change as purely mechanical.

Every use has to move together: the declaration, the null checks, the `AudioService` calls, the `currentPlaylist` assignments, the `.id` reads for the intents, and the `savePlaylist` argument. Any occurrence I miss will either fail to compile or, in the expand branch, silently bind to the outer `playlist`. That second case is the real hazard. It would publish the unexpanded playlist's id and save the wrong object, and it would still compile. So I need to read each expand-branch reference carefully rather than just trust a successful build. No other file is affected, since these are method locals.

A test should pin down the observable behaviour so the rename can be shown to be neutral. On a successful load, the `ACTION_PLAYLIST_LOADED` broadcast should carry the filename and the loaded playlist's id, and `currentPlaylist` should be that instance. On a successful expand, the `ACTION_PLAYLIST_EXPANDED` broadcast should carry the built playlist's id, the status should be `EXPANDED`, and when saving after expansion is requested, `savePlaylist` should receive the expanded instance, not the input. The cancellation paths should still produce the error broadcast and no loaded or expanded broadcast.